The composable lambda classes implement an unclearly named two-argument interface, i8.e_2, through a method called l. Kotlin's standard function types cannot call them as ordinary two-argument functions. ScreenContent and its sibling classes should behave as standard two-argument Kotlin functions so callers can treat them that way.

ScreenContent extends Lambda with arity 2 and implements i8.e_2. Its bridge method l(Object, Object) casts the first argument to Composer and unboxes the second as a Number. It then calls the typed invoke(Composer, int) and returns Unit.INSTANCE. Code that expects kotlin.jvm.functions.Function2 cannot use this class directly, because its entry point has a different name on a different interface. I make ScreenContent implement Function2 and rename l to invoke(Object, Object). The typed invoke(Composer, int) overload stays, so the bridge keeps delegating to it. The ClassCastException on a non-Number changed value stays as it is. I also fix the constructor comment that names l.

The same rename is needed in every class that implements i8.e_2. That includes AccountScreenSectionLambda, VisibilityContent, DrawerItemsSection, ServiceDefinitions and others. Each one needs the Function2 import. Any caller that still calls .l( or casts to i8.e_2 needs a look, because those calls would break. A test should call ScreenContent through Function2.invoke with a Composer and a boxed int, and confirm it returns Unit.